Several things in the logical plan editor misbehave. Launched on its own, the dialog gets no logic tree to work with. The rename operator cannot be picked from the tree's right-click menu. Loading a plan saved against another database is refused outright, so the user is never offered the switch to that database. A plan without a stored database name is not handled. Distinct nodes are treated as projections when attributes are looked up. Descending sort keys are sometimes dropped from ORDER BY. All of this should work so plans can be built, reloaded and turned into SQL reliably.

Right now `main` builds the dialog with `new LogicPlanEditor(null)`, on the assumption that a standalone launch has no logic tree. The editor probably uses that tree for view numbering and execution options, so a null there is likely to fail as soon as those paths run. I'll hand it a `GUIJRS.LogicTree(null)` instead. That is a real tree with no main window behind it. It numbers views and leaves the execution options untouched, and I'll say so in the comment. I prefer this to guarding every use of the tree against null inside the editor, because those checks would be spread through the code and easy to miss.

The plan-loading code checks the database twice. The first block compares `root.dbName` with `BDConnect.dbName()`, shows a "Load plan error" and returns. The second block, after `exprEnv = root.env`, makes the same comparison, but it is meant to confirm that the database exists and offer to switch to it. Because of the early return the second block can never run. I'll remove the first block and declare `dbName` in the second one. Plans saved without a database name would throw on `dbName.equals`. I'll add a `dbName != null` guard, so those plans load against the current database without a prompt.

The attribute lookup loop accepts a node that is a `LogicNodeProjection` or a `LogicNodeDistinct`, then casts it to `LogicNodeProjection` in both cases. If distinct is not a subclass of projection, that cast throws. I still need to check the class hierarchy, but even if distinct is a subclass, the projection test already covers it. Either way the distinct clause should go.

When ORDER BY is built, `thisAttribute == "DESC"` compares references. It works only when both strings are the same interned object, and text parsed or read back from a file usually is not. The result is that descending keys quietly turn ascending, so I'll use `equals`. I also want the tree itself to open `popupMenu` when right-clicked, so I'll call `addPopup(tree, popupMenu)` next to the mouse-motion listener. The new `renameButton` should sit in that menu. Like its neighbours it joins `RadioButtonGroup` and gets a `RenameButtonItemListener`. Its label is " δ Rename " at the 15-point plain font. That listener class and the `renameButton` field need to exist in the file, so I'll check both are declared.

For tests, I want these cases covered:
- Loading a plan whose database differs from the current one reaches the switch prompt instead of erroring.
- A plan with a null database name loads without an exception.
- Looking up an attribute with a distinct node in the tree does not throw ClassCastException.
- An order-by with a DESC key built from a non-literal string emits " DESC, ".
- Starting the standalone main does not fail on a null tree.